The contact picker's presenter no longer builds against the rest of the top-up module. The shared helpers it uses have moved into the module's own util package. The contact callback, the view contract and the top-up repository now use different signatures and names. The presenter has to conform again while keeping its behaviour. Recent, paged and searched contacts should still load and render as before. Saved search text and recent contacts should survive recreation. A missing saved state, or a missing search query, should be handled gracefully instead of breaking the screen.

Right now NumberSelectionPresenterImpl imports applyObservableSchedulers and reportUnauthorized from a bare util package. It overrides onContactsLoaded with a read-only List<Contact>. It implements getArgumentsBundle() as a function and takes non-null parameters in restoreState(Bundle) and filterContacts(String). It also calls topUpRepository.fetchRecentContacts(). The surrounding module appears to have been realigned: the activity now pulls its helpers from app.topup.util, and the fragment now builds the presenter from different viewState accessors. The contracts the presenter implements probably changed along the same lines, so none of these overrides match any more.

I will adapt the presenter to those contracts and leave its logic alone. I'll switch the imports to app.topup.util. Both callback overrides in fetch and search will take MutableList<Contact>; the bodies only read from it, so narrowing the type costs nothing. argumentsBundle becomes an overriding property whose getter builds a fresh Bundle on each access, which matches the old per-call behaviour. The recent-contacts load will call fetchContacts() and keep the same scheduler and subscribe handling. I could try to reshape the interfaces to suit the presenter, but the fragment and activity are already being moved onto the new names, so the implementation has to follow them.

The nullable parameters are where behaviour needs care. In restoreState, a null bundle should restore nothing. It should leave searchText and recentContacts as they are rather than clear them, so I chain with safe calls. In filterContacts, a null query becomes an empty string through orEmpty(). According to the existing comment, an empty query ends the search and shows the full list again, so a cleared or absent query lands in the right state.

Callers probably still need a look: the fragment reads the saved bundle and forwards search text, so its calls should line up with the property and nullable signatures. Tests should check a few things. Calling restoreState(null) should neither throw nor change state. filterContacts(null) should behave the same as filterContacts(""). A bundle taken from argumentsBundle should round-trip the search text and recent contacts through restoreState. Page 0 from the callback should replace the list while later pages append.